The product page's view contract is being pulled out into its own interface with its own header data, and a page model will now drive the page through it. The component factory that builds the page still takes the old header type from ProductDetailContent, so the new view factory cannot pass its header through. The CMS card builder also still returns the promo RetailItem rather than the shared UI card type. In the gift card screen builder, the text-change callback is nullable and should be required. The factory's signatures need to line up with the service interface.

ComponentFactory2 implements ReturnsService. Its executeFullReturn override currently takes infos as ProductDetailContent.Infos. The interface is switching that parameter to ProductDetailVC.Infos, and the new ProductViews.createProductDetailView passes header.toInfos(), which yields ProductDetailVC.Infos. So the override has to take the new type or it stops overriding. I import app.shop.ProductDetailVC and change that one parameter. I keep the ProductDetailContent import, since other code in this file may still use it; that needs a check. buildAddressLabel has the same problem: the interface now declares app.ui.CmsCardItem as its return type. I therefore import app.ui.CmsCardItem and construct one with the same eight arguments in the same order. That assumes its constructor takes title, subtitle, description, caption, imageUrl, link, cta and isHighlighted in that order, which I still need to confirm. The RetailItem import stays, since other code in this file may still use it; the GalleryCardItem alias has its own import line and does not depend on it.

For the gift card builder, I make onTextChange a non-null () -> Unit. I still have to check that GiftCardScreen accepts a non-null callback and that no caller passes null. Nothing here changes behaviour, so a compile-level check is enough: the build has to succeed with the factory overriding both interface methods. A small test could also confirm that createProductDetailView forwards name, price, oldPrice and subtitle into the fragment's infos unchanged.